When a plugin is removed from the scan view composite, its stored result is kept. Results can then outnumber the plugins until the next clear. Removing a UI config change listener from the composite also leaves it registered on the child plugins. Both should be cleaned up on removal, so stale state no longer distorts result rounds or UI notifications.

Right now `remove` takes the plugin out of `plugins` and detaches the result, info and run-skipped listeners. It leaves any entry for that id in `results`, and the existing comment admits that results may outnumber plugins until the next clear. Any logic that compares the result count with the plugin count to decide a round is done can then misjudge it. So when the removal actually happens (removed is not null), I'll drop `results` for `removed.getId()` and reword the comment. If the plugin was never present, nothing is touched.

`removeUIConfigChangedListener` only drops the listener from the composite's own `uiChangeListeners`. The add side probably forwards to the children, so I'll mirror that by looping over `getAllScanViewPlugins()` before the local removal. Tests should check two things. After removing a plugin whose result was already stored, the composite should count the round as complete based on the plugins that remain. After removing a listener, it should get no further UI change callbacks from the child plugins.